The refresh header and footer wrappers can't be used with the real SmartRefreshLayout library. The base wrapper class implements a set of interfaces, methods and enum values with unclear short names that don't match the library's public API. As a result, FooterLayout and ContentLayout aren't recognised as a footer or header and don't receive the layout's callbacks. The wrappers should plug straight into SmartRefreshLayout as real headers and footers and keep their current forwarding behaviour. That behaviour includes flipping, state conversion and spinner-style lookup. The code should also be readable to anyone who knows the library.

Right now RefreshWrapper extends RelativeLayout and implements an interface called a_2. It forwards every callback (b, c, d, e, f, g, i, h, setPrimaryColors) to a wrapped a_2 whenever one exists and isn't the wrapper itself. It also has its own logic for vertical flipping, state conversion and spinner style. All of that is typed against names whose meaning is unclear: f2.b, f2.c_2, e_2, d_2, g2.b, app.priority.c_2 and h2.f_2. The library's SmartRefreshLayout expects RefreshComponent, RefreshHeader and RefreshFooter and calls onMoving, onReleased, onInitialized and the rest. So the wrappers never meet the contract the layout actually checks.

From how each one is used, I can map the names. a_2 is RefreshComponent, b is RefreshFooter, f2.c_2 is RefreshHeader, e_2 is RefreshLayout, d_2 is RefreshKernel, g2.b is RefreshState with isHeader/isFooter and toFooter/toHeader, c_2 is SpinnerStyle, and f_2 is OnStateChangedListener. The enum values map too: c_2.g is MatchLayout, c_2.d is Translate, the array c_2.h is SpinnerStyle.values, and its flag c is scale. On the layout side, SmartRefreshLayout.i_2 is LayoutParams with backgroundColor and spinnerStyle, and j_2 is RefreshKernelImpl with requestDrawBackgroundFor. This also shows that the int read in onInitialized is a background colour passed to the kernel, not a style. The nearby comment calling it a style probably deserves a second look.

I could keep the wrapper separate and write a thin adapter that bridges the old interfaces to the library ones. But that would duplicate every callback and keep the unclear names around. Retyping the class directly against the library API is simpler and keeps one forwarding path. Behaviour should stay the same, including the wrapped != this guard against infinite self-calls, onFinish returning 0 when nothing distinct is wrapped, and the uncached style taken from a wrapped component. isSecondaryEnabled is really the footer's setNoMoreData, so I rename it. That way it satisfies RefreshFooter for FooterLayout. It still returns false unless the wrapped component is a RefreshFooter. The library's RefreshComponent also declares autoOpen(int, float, boolean), which the wrapper lacks. I implement it to return false, so the wrapper never triggers an automatic open itself. Whether it should forward instead probably needs a look later.

Some edge cases need care. A header wrapped as a footer only gets flipped when its style is MatchLayout. In the header-wraps-footer branch, the check reads wrappedComponent but flips component. Both refer to the same object, so renaming doesn't change that. State conversion must only touch states whose isFooter or isHeader flag is set. In getSpinnerStyle, the fallback order has to stay the same: first the explicit LayoutParams spinnerStyle, then the first scale style for height 0 or MATCH_PARENT (-1), and finally Translate.

Several other things have to change with this. FooterLayout must implement RefreshFooter and ContentLayout RefreshHeader instead of FooterComponent and ContentComponent. Any callers of isSecondaryEnabled need updating. The Glide-side classes need the same alignment: Key.updateDiskCacheKey, ModelLoader.handles and empty teardown overrides on the factories. Other users of the old names probably exist and still need a search.

Tests should cover several cases. A ContentLayout wrapping a RefreshFooter view with MatchLayout style should get scaleY -1. A FooterLayout wrapping a header should forward footer states converted with toHeader. onFinish should return 0 with no wrapped component. getSpinnerStyle should fall back to Translate when height is neither 0 nor -1. setNoMoreData should be false when the wrapped view isn't a footer. Finally, equals should treat two wrappers around the same view as equal.